The account page fragment overrides and calls the support Fragment API through opaque short names (g, j, a, w, e) instead of the real method names. Nobody can tell which lifecycle callbacks it hooks. It should use the standard Fragment names, like the other account fragments.

Right now the fragment stores its page position under "pp" through a call named g, reads it back through j, builds its view in an override named a, and reloads through presenter.load() in w. It also has an e override that only calls super. Matched against the support Fragment signatures, these are setArguments, getArguments, onCreateView, onResume and onStop. The sibling fragments (AccountFragment, CategorySettingFragment, AccountAttributeFragment) are being moved to the real names in the same sweep, so this class should follow suit.

I am renaming in place rather than adding wrappers. Behaviour must not change: the reload still runs on every resume, and onStop still just delegates. I will keep the empty onStop instead of dropping it, so the rename stays mechanical. Other files that may still call the short names, such as DatePagerAdapter or whoever builds pages, still need a look. A test should check that getDate returns dateAt for the position given at creation, and that resuming calls presenter.load each time.